The request success handlers for the bill statistics page and the other pages no longer build against the current interceptor type. Their constructors and their calls into the response interceptor refer to `NzzInterceptors` with no type arguments, which the interceptor type apparently no longer accepts. I want these handlers to compile again against the interceptor type as it is now. A successful request should still run through the response interceptor and then reach the success, complete and resolve callbacks, or reject, exactly as it does today.

Right now the handler takes `interceptors` as an `AtomicReference<NzzInterceptors?>`. In `invoke` it logs the result, normalises `data`, casts `interceptors.get()` to a bare `NzzInterceptors`, and passes a `NzzResponseImpl` built with `UTSObject.toGenericType` into `response.resolve`. That bare name is the problem. `NzzInterceptors` now probably takes two type parameters, and Kotlin has no raw types, so both the field type and the cast fail to compile.

I will spell the type as `NzzInterceptors<Any?, Any?>` in the cast. I will also type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, and the out-projection lets the reference be read as the general form. It should also let callers pass a reference typed with narrower arguments, as long as the variance of the interceptor's own parameters permits that. I still need to check that against the declaration and against the call sites that build these closures. I prefer this to adding type parameters to each handler class, because these handlers only read the reference and call `resolve`, so the broad arguments are enough. The cast is erased at runtime and only removes nullability. A null reference still throws just as the bare cast did, and I am not changing that here. The same edit has to go into the sibling handlers that share this constructor shape.

Mostly a build pins this down: every handler that takes the interceptor reference must compile. A test should still check that a success result is passed through `response.resolve` and then reaches `onSuccess`, `onComplete` and `resolve`. It should also check that a rejection from the interceptor reaches `reject`.